Several fragments that extend TitleFragment have a method named initTitleBar that does something unrelated to the title bar. In CallingFragment it sets up the video player, which misleads anyone reading the lifecycle code or the comments that refer to it. Sibling fragments have the same problem. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In CallingFragment, initTitleBar parses callData.teacherVideo into a Uri, reuses an existing player or builds a new one, and restores the playWhenReady, windowIndex and position values that releasePlayer saved. onStart calls it when Util.SDK_INT is above 23. onResume calls it when the SDK is 23 or below, or when player is null. None of this touches the title bar, so the name is a misleading label shared with sibling classes. The NoLoginFragment factory even carries a comment admitting that it only creates an instance. I rename the method to initPlayer so it mirrors releasePlayer, which makes the lifecycle pairing readable.

It is a pure rename. The SDK thresholds, the player == null condition and the Uri.parse behaviour on a null teacherVideo all stay as they are. Because it is a name change, the comments on the saved-state fields and in releasePlayer have to change too, or they will point at a method that no longer exists. The method is package-private, so other code in the package might call it. A search for remaining initTitleBar callers is still needed, but a missed one would fail to compile rather than misbehave. A test only needs to confirm that the player is still built and the saved position restored across stop/start and pause/resume.